Logging across the app goes through a core logger whose class and method names (`i`, `a`, `b`, `c`) say nothing about what they do. That makes call sites hard to read and grep. Every call should go through the logger's descriptively named API and keep the same messages.

In PagedDataLoader the logging calls go through `com.alvanex.core.i`. One call passes a single Object cast, used when the data-store lock can't be acquired. The other passes a format string with the list size once the requester returns. Elsewhere the same class uses `a` for debug, `b` for error with detail and `c` for info, as LSLogUtils shows. Nothing at a call site tells a reader which level they're on. I'm switching to `Logger2` and matching overloads by argument shape. The single-Object form becomes `debugObject`, and the format-plus-varargs form becomes `debug`. That keeps overload resolution the same as before, so the `(Object)` casts stay.

The other callers need the same treatment. Some use fully qualified `com.alvanex.core.i.a`, and for those I add an import rather than qualify `Logger2`. LSLogUtils maps `b` to `error` and `c` to `info`. Behaviour in the loader, with locking, offsets and the callback, is untouched. There is nothing new to test beyond confirming the project compiles and the messages still appear at debug level.